The chart composables and the small lambda classes that call them are cluttered with dead code. There are locals that are assigned and never read, reads of the colors composition local whose result is discarded, weight checks on constants that can never fail, and float temporaries that only hold 0 or 2. Each one makes a reader stop to check whether it matters. I want these sections cut down to what actually affects rendering. The chart must look and behave exactly as it does now: the same offsets, line geometry, weights and effect keys.

Right now several spots in ChartComposables do work that nothing uses. Four places read ColorLocals.LocalColors into colorsLocal and never touch it again, so the import exists only for those reads. In the row layout, a guard checks `!(1.0F > 0.0)` before building a LayoutWeightElement with 1.0F. The constant makes that branch impossible, and its own comment says so. The label positioning in the price label code creates `floor` and `zero` locals holding 0, and drawDashedLine creates `two` and `stroke` only to pass them straight on. In the candle list section, `candleCount` is read from candleList.b() several statements before it serves as the key for R.b_2.e.

None of this is a bug. It is noise that hides the logic that matters, especially in code where argument order and bit flags already demand careful reading. My goal is to drop the indirection without changing any value that reaches a draw call or a composer call.

The main risk is in the numeric rewrites, so I check those first. Comparing with the int literal 0 instead of a float local set to 0 promotes to 0.0F, which is the same positive zero. Float.compare therefore orders -0.0 and NaN the same way as before. The ternary `topOffset != null ? topOffset.w : 0` still yields a float. In drawDashedLine, `width / 2` promotes to float division, so a 10 by 40 canvas still gives a line from (5, 0) to (5, 40). Passing lineWidth directly to m0.d_2.U is the same value that `stroke` held. For the key passed to R.b_2.e, I now read candleList.b() at the call site and not before the composer.h, composer.j and composer.K calls. That holds only if b() has no side effects and gives the same answer in both places. It is probably a plain count getter, but I want to confirm that before inlining.

The same cleanup applies to the caller classes. ChartPanelLambda, ChartSlot, MarkerPanel, ToolbarPanel, ChartOverlay and ChartSectionContent each call `((Integer)o2).intValue()` and discard the result. The only effect of that call is a cast that would throw if the second argument were not an Integer. The callers probably always pass an Integer, but I will check that these lambdas are only invoked through the composer before I drop the line. ChartSectionContent also copies every field into a local just to pass it on, so it can pass the fields directly, and the order must still match drawChart. TradeRowContent has an unused `intrinsicMin`. It also has two copies of the weight guard and a Float.MAX_VALUE cap around 0.5F, and since 0.5F is never above Float.MAX_VALUE, the cap always gives 0.5F. Those reduce to `new LayoutWeightElement(0.5F, true)` for both halves.

I choose deletion and inlining over a shared helper for the weight check or a named zero constant. The guard can only fire for a literal that someone edits to zero or below. A named constant for 0 would just bring back the indirection I am removing.

For tests, I would pin down the label offset cases the comments describe: box height 300, label height 20, offset 290 becomes 280, and an offset at or below 0 becomes 0. I would check that the top padding never goes negative. I would test the dashed line endpoints for a known canvas size, and check that title and value each get weight 0.5 and that the main column keeps weight 1.0. I would also want a check that the count effect still restarts when the candle list size changes.